ViewUtils holds a wrapper, rethrowIfFatal, that only forwards to RxJava's Exceptions.throwIfFatal. It is one of several thin named pass-through helpers scattered across classes. We want these indirections gone so callers use the real behavior directly and ViewUtils stays focused on screen helpers.

Right now ViewUtils.rethrowIfFatal does nothing but delegate to io.reactivex.exceptions.Exceptions.throwIfFatal. That is the only reason ViewUtils imports RxJava, and its doc comment doesn't match what ViewUtils otherwise does, which is building and toggling widgets for the screens. It belongs to the same cleanup as AppForegroundObserver.runDispatchBackground and BondingObservable.retryBonding. Those are also static shims that expose a call under a name some other class (DeferredRunner) uses. Deleting the method lets me drop the Exceptions import as well.

Before removing it I have to find every caller of ViewUtils.rethrowIfFatal, probably Java code since the method is @JvmStatic. Each one should call Exceptions.throwIfFatal directly, or its catch should be reworked, so that fatal errors are still rethrown and not swallowed. A test should check that a VirtualMachineError still propagates from those catch sites. setEnabled and the other helpers stay as they are.